FeatureInfo still relies on the project's own parcel helpers: a local base parcelable, a local writer and a local object describer. Related parcelable classes such as TrackingParams are moving onto the standard Google Play services safe-parcel classes. FeatureInfo should follow them, so that all these types share one serialization foundation and stay in step with a creator that reads with the matching safe-parcel reader. The wire layout must stay exactly the same: the same field ids, the same values, and the same toString content.

Right now FeatureInfo extends BaseParcelable. Its writeToParcel opens an object with ParcelWriter.beginObject(parcel, 20293), writes name as id 1, legacyVersion as id 2 and getVersion() as id 3, then closes the object. Note that id 3 holds the effective version, not the raw versionCode, and the existing comment says so. toString builds its output with ObjectDescriber.Builder. The plan is to rebase the class on AbstractSafeParcelable, write with SafeParcelWriter.beginObjectHeader and finishObjectHeader, and use Objects.toStringHelper for toString. This is the same swap TrackingParams gets. I could keep the local helpers and only change the base class, but then one class would write with the old writer while FeatureInfoCreator reads with SafeParcelReader.validateObjectHeader. Mixing the two would be fragile.

The ids and their order must not change. The creator maps 1 to name, 2 to legacyVersion and 3 to versionCode, so the reader and writer should still agree. writeString now takes a nullability flag. I pass false, which probably means a null name is left out rather than written, and the reader then keeps its default of null. I still need to check the other callers of the old helpers, and whether anything else in the project extends BaseParcelable. A test should round-trip a FeatureInfo through a Parcel, including a null name, and check that name and getVersion() survive. It should also confirm that toString still reports name and version.